Many entity classes throw `new SdaiException(280)` from their setter, unsetter and create methods. These are the methods for attributes that cannot be set on that entity, such as a fixed name or a derived field. The bare number hides the meaning and is easy to mistype. It also won't follow a change if the library ever renumbers its codes. These throws should refer to the library's named error code for an invalid attribute instead.

In this class, `setName`, `unsetName`, `createItems`, `unsetItems`, `setContext_of_items` and `unsetContext_of_items` each take an `ERepresentation` type argument. Each one unconditionally throws `SdaiException(280)`. The `attribute...` accessors that sit between them are left alone. The same literal 280 turns up across many other entity classes, on attributes like `Dimensions`, `Bounds`, `Edge_list`, `Shape`, `Frame_of_reference`, `Description` and `Of_product`. The problem is readability and drift: nothing at the throw site says that 280 is the "attribute not valid" code. A reader has to know SDAI numbering by heart.

`SdaiException` already exposes a named constant, `AT_NVLD`, so I use that and don't add any local constant or helper. Pulling these methods into a shared base would change the class hierarchy and is out of scope. I'm relying on `AT_NVLD` being 280; that still needs confirming in `SdaiException`, because a different value would quietly change the codes callers see. The edit has to cover every generated or hand-written class that uses the literal, not just this one.

A test should call one of these setters, for example `setName` on a `CDiametrical_boundary_size_characteristic`. It should check that the thrown exception's error code equals `SdaiException.AT_NVLD`, and that this matches the code callers got before.